DataResult holds its payload as a plain Object, so every consumer casts the data and nothing tells it what a request returns. The result wrapper should carry a type parameter for its data. Every existing consumer, including this bookmark screen updater, must keep compiling and keep working as it does today.

DataResult is getting a type parameter T, with data typed as T instead of Object. In BookmarkScreenUpdater, the callback gets an untyped value o. Both kind 0 and the else branch cast it to DataResult? and then read only state: completed, and error for handleError. Once DataResult is generic, Kotlin won't accept the raw form as a cast target, so both casts have to name an argument. I'll use the star projection, DataResult<*>?. Picking a concrete type would make an unchecked cast that these branches gain nothing from, because they never touch data.

The nullable cast stays as it is, so a null result is still handled the way it is now. Kind 0 always stops the refresh and reports an error only when completed is false. The else branch hides the empty state and applies the same check. The other consumers need the same projection, including the LiveData holders and the repository signatures. A test should confirm that the null, completed and incomplete paths behave exactly as before.